The font size choices in the settings screen tell the launcher the new level three separate times: once on the launcher's field, once in the saved preferences and once more as an argument when the size is applied. These copies can drift apart. Picking small, medium or large should apply the size from the level the launcher already holds, so the preview and the launcher always agree.

Each branch of the checked-change handler does much the same thing today. It sets Launcher.instance.fontSize to 0, 2 or 4, stores the same number under pref_key__font_size, and then calls applyFontSize with that literal again. Only after that does it read getFontSize back into holder.textColor and restyle the preview at base size 22. Passing the literal means applyFontSize has two sources for the level, the field and its argument. If one branch ever set one value and passed another, the preview and the launcher's own state would disagree. I am making applyFontSize take no argument and read the level the launcher already holds. The other choice, keeping the parameter and dropping the field assignment, would still leave the handler storing the level in two places.

For this to work, the field must be set before the call in every branch. The 2 and 4 branches plainly do this. In the 0 branch I still need to confirm that fontSize = 0 is set above the putInt, which is probably true given the comment about the level being stored, applied and read back. The second FontSizeListener variant needs the same edit. I also have to check every other caller of applyFontSize and the method's new signature in Launcher. A test should pick each of the three options and check three things: the saved preference matches the level, getFontSize returns the size for that level, and the preview TextView is restyled with that size and no line limit.